Two views in SetUtil misbehave. The power-set view's hashCode is built from the element collection's own hash, which probably differs from the hash of an equal ordinary set of sets, so it likely breaks the equals/hashCode contract. The combinations iterator's first result is always the empty set, whatever size was asked for. Both should agree with plain java.util sets and give only subsets of the requested size.

The power-set hashCode shifts elements.hashCode() left by n - 1. The shift is right: each element sits in half of the 2^n subsets, so the sum of subset hashes is the element-set hash times 2^(n-1). But elements is probably an ordered collection, so its hashCode is a list-style hash, not the sum of element hashes that Set.hashCode requires. I'll hash a HashSet copy of elements instead and keep the shift. The copy costs O(n) per call, which is fine next to 2^n subsets. Caching the value is possible, but a hash that is correct comes first. A test should check that the view's hash equals the hash of an equal HashSet of HashSets, for small n including n = 1.

The combinations Iter starts from an empty BitSet and advances it with CombinationUtil.next(bits). So the first snapshot it returns is empty for any size. The later ones probably move through general subsets instead of the size-k ones. I'll track the chosen indices as an int array that starts at {0..size-1}, using a new ArrayUtil.rangeOf. I'll advance it with the index-based CombinationUtil.next(nth, size, n), and build each BitSet snapshot from the array. Tests should check the count is C(n,k), that every result has exactly k elements, and the edge cases k = 0 and k = n.